In ActivitySampleSdkAdsBinding, the bind step looks up child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and they make the lookups hard to read and maintain. The lookups should use the layout's named view IDs instead.

Right now the bind method assigns raw integers such as 2131296450 and 2131296987 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the generated resource table of one particular build. If any resource is added or removed, the numbers shift. A lookup could then return null and hit `break missingId`, or it could find the wrong view, and an ImageButton cast that then fails is what the comment about closeAdBtn warns of. I am replacing each literal with its symbolic constant: `R.id.close_button` for closeAdBtn, `R.id.countdown_timer_textView` for headerTextView, `R.id.title_textView` for primaryTextView, and `R.id.video_ad_textView` for tertiaryTextView. The same `id` variable is still reused, so the missing-id error path still reports the correct name.

nativeAdPlaceholder is just the root view cast, so it needs no ID. Other lookups in this file and in the other binding classes probably use the same kind of literals, and they need the same treatment. I also have to confirm that `R` is imported or resolvable in this package and that those four IDs exist in the layout. A test should inflate the layout and bind it, check that every field is non-null and has the expected type, and check that a layout missing one of these IDs raises an error naming that ID.